Several experiment classes, including SA_NRAC_Perf_EC_XP4, hide setup failures and produce bad configurations. When a variable file is missing, the error is only printed and the run carries on with incomplete settings. If the datacenter cannot be built, the failure is also swallowed, and a null datacenter goes on into the run. Any NB_FILE above 260 crashes while the replica files are being named. Each host's processing capacity also comes out inflated. Setup failures should stop the run visibly, file counts above 260 should work, and hosts should be sized correctly so the results can be trusted.

In this class, the FileNotFoundException handlers for the variable files print a message and a stack trace, then fall through. The simulation keeps going with whatever values were read before. The datacenter builder has the same problem: its catch-all `catch(Exception e)` prints and then returns `datacenter`, which can be null. A null there fails far from its cause, or just yields meaningless numbers. I will rethrow each of these as a RuntimeException that wraps the original. Returning a sentinel or adding null checks downstream would spread the problem around. A wrapped unchecked exception keeps the cause and needs no new `throws` clauses. The sibling classes are getting the same treatment. I still need to check how callers react to the exception, since their comments suggest the run is skipped.

In the file naming, the name is "rel", then `Lettres.charAt(i%26)`, then `Chiffres.charAt(Math.floorDiv(i, 26))`. `Chiffres` holds only ten digits, so once i reaches 260 the lookup runs past the end and charAt throws. That exception is not the `ParameterException` that the surrounding catch handles. I will append the integer quotient directly and drop `Chiffres`. For i below 260 the names do not change, so i=27 still gives "relB1", and i=260 now gives "relA10". The names stay unique: the letter always sits in the same position, and the number is exactly i/26. For example, "relA1" (i=26) and "relA10" can never collide. I should probably check that CloudSim accepts the longer names, though nothing suggests a length limit.

Host sizing uses `mips = VM_MIPS*VM_PER_HOST`. The nearby comment says the core count per host comes from the VMs-per-host parameter. So each host probably already gets VM_PER_HOST PEs, and multiplying each PE's MIPS as well scales the capacity twice. Setting `mips = VM_MIPS` gives each PE one VM's worth. I should confirm in the PE loop that it really creates VM_PER_HOST PEs. Bandwidth is a single per-host total, so `VM_BW*VM_PER_HOST` stays.

Tests should pin down the following:
- Index 27 yields "relB1" and index 260 yields "relA10".
- An NB_FILE above 260 builds its file list without throwing.
- A missing variable file raises an exception instead of continuing.
- A failing datacenter construction propagates an exception, not a null.
- Every host PE reports VM_MIPS.